Tapping a module such as "Week 2: Flow" in a course outline does not open a working module screen. The module should open its own screen listing only its published lessons, and each lesson should open in its correct state, such as locked with its prerequisite.

The injector class q_2 dispatches on an integer `which`. Each case casts the activity to its Hilt base and returns early if `injected` is already set. Otherwise it sets the flag and fills the screen's fields from the ActivityComponent. Any value without a case throws "no injector". A new module details activity would get its own index, and without a matching case it would reach that IllegalStateException on creation. So I need case 26 for Hilt_ModuleDetailsActivity. Like the neighbouring screens, it injects ScreenNavigation and MessageDialog from their providers. I follow the same pattern rather than a generic path, so the injected guard still stops a second injection.

I still need to check that 26 is the index the generated activity actually passes, and that the ActivityComponent exposes both providers. The other pieces are the activity itself, its layout, and its ModuleDetailsEvent hierarchy, including a refresh event. A Robolectric test should open the module from the yoga course and check that the published lessons appear and "Draft lesson" does not. It should also check that tapping "Sun salutation" opens LessonDetailsActivity showing its locked prerequisite text.